The system parser crashes on some mod data. It fails when a system entry lists only a system name with no gate or object after the comma. It also fails on the second pass when an object has goto and archetype but no nickname. Such files should parse without exceptions, with objects counted consistently across both passes.

When the parser reads a goto line, it splits the value on commas and always reads syst[1]. A goto value with no second field therefore throws an ArrayIndexOutOfBoundsException. I'll make the object part optional and set systemob to null when the field is missing, rather than skipping the line, so the target system is still recorded. Whatever later consumes systemob probably still needs a check for null handling.

In the second pass, the object block counts jumpObjects when system and type are set, then hashes the nickname with FLHash.getCRC. If the nickname is missing, that call receives null. The comment claims the nickname isn't required here, but the code does need it. I'll require nickname alongside system and type, which matches the first pass, and correct the comment to say the three keys may come in any order. Tests should cover a one-field goto line, an object with no nickname, and keys in varying order, checking that jumpObjects agrees between passes.